Renaming a user in the security administration tree (select the user, Action > Rename, type the new name, press Enter) does not work properly today, although renaming a role the same way does. An administrator who renames a user should end up with the same account under the new name. It should keep its role memberships and its existing password, and the user should be able to log in under the new name straight away. This matters because renaming is how an account is corrected without losing who it belongs to or what it may do.

The rename action in SecurityFrameActions takes the data model's current object and picks a validator by type. Roles go through validateCurrentRole and users through validateCurrentUser, and the returned warning decides whether the save goes ahead. For a role that is enough, and the existing role test already checks that a role renamed to STAFF is found under that name after populateSecurityEntities. For a user, validateCurrentUser probably checks the password against its verify password field. A user loaded from the server into the tree has a password but most likely no verify password, because that field is only filled when someone types it twice in the properties dialog. So a plain rename probably fails validation with a password mismatch warning, even though nobody touched the password.

The properties dialog already treats a user it shows as having a verified password. The rename path should do the same. So, when the current object is a SecurityUserModel, I set its SecurityUserPropertiesModel's verify password to its current password before the warning is computed. I considered relaxing validateCurrentUser itself, but that validator also guards real password entry, where a mismatch must still be refused. Changing the model's state only for the rename action keeps the rule intact and fixes only the path that was wrong. Roles are left alone because the new branch only runs for users.

Other cases need a look. The rename must keep the user's role list, so whatever the rename saves has to carry the existing memberships rather than start from a fresh model. The password must survive unchanged on the server. If the save sent the verify password back as a new password, it has to be the same value, or login under the new name would fail. I also want to confirm that the old name no longer appears after a repopulate, though the test only asserts the positive side.

In the test class, the inline rename steps from the role test (calling renameSelectedItem, finding the last JTextField under the tree through WizardGui.all, setting its text and posting the action event) move into a small private helper taking the panel and the new name. The role test then calls it with STAFF, and the new user test calls it too. That avoids a second copy of the editor lookup. The class comment gains a sentence that a user renamed in the tree keeps its role and logs in under its new name.

The new test adds a server user kim with password Red#Sea78 and sets the logged-in admin from getUserDetail. It populates the entities and walks the tree's leaves to find kim, making it the current user and selecting its path. It then gives kim the USER role through the normal save: it clones the current user as the "before" copy, adds the role's id to the role list, and calls saveCurrentObjectProperties. After renaming to kimberly, it logs in as kimberly with the original password, then back in as admin. It repopulates and asserts that kimberly is among the USER role's users.

What the test pins down is the whole round trip: the rename is accepted, the password still works under the new name, and the role membership follows the renamed account. The finally block disposes the panel, clears the director's panel and resets the current user, so later tests start clean, as the other panel tests here do.